The debugger's info screen shows registered modules, versions and logged calls only as they were when it was last opened or resumed. Anything registered or logged while the screen is already up stays invisible until the user leaves and comes back. The screen should update on its own whenever a module, version or module version is registered or a call is logged. That way the developer watching it sees current data without navigating away and back.

Today FYDebugger's registModule, registVersion and registModuleVersion just hand off to FYDRegisteMoudleManager, and log hands off to FYDLogService. Nothing tells anyone that the data changed. The info fragment builds its adapters once in onResume, so its lists are a snapshot. I'll give FYDebugger a single optional Runnable slot that the screen sets while it is visible. After each of those four calls, a private helper posts that runnable to the main looper. Posting matters because registrations and logs can come from any thread, and adapters must be touched on the main one. I read the field into a local before posting, so a concurrent clear between the null check and the post doesn't matter.

I'm choosing one listener over a list of observers because only one screen consumes it. Setting null turns it off. The fragment moves its onResume body into a refresh method, calls refresh immediately, and then sets the listener. It clears the listener in onPause, so a paused fragment isn't refreshed. A runnable already posted can still run once after onPause; the fragment's views are probably still alive then, but that is worth checking. logModuleVersion doesn't notify here. A test should pin down that registering while the screen is resumed updates the list after the main looper idles, and that nothing fires after the listener is cleared.